Encrypted split zip archives (a first part named like "name.zip.001") are handed to 7-Zip for extraction. When the user types the wrong password, extraction has to fail cleanly: the user should see the usual extract-file error toast, and the output folder must not be left holding an empty placeholder file for the entry that could not be decrypted. This path has no test today. It needs one so that the behaviour is pinned down and a wrong password cannot quietly leave zero-byte files behind.

The password test for a plain encrypted zip builds its archive inline. It writes src/b.txt containing "secret text", creates p.zip through ZipFile with encrypted ZipParameters, opens the AlertDialog that extract returns, types "pw" into the EditText, clicks the positive button, waits with idle and settle, and reads b.txt back from the result folder. I want a second scenario that needs the same encrypted archive under another name. So I move the archive creation into a helper that takes the file name and returns zip.getFile(). The existing test then calls it with "p.zip" and keeps its assertions unchanged.

For the new case I build "w.zip" and rename it to "w.zip.001" so it is routed as the first part of a split archive, and I assert that the rename succeeds. A single-part file named .001 is the simplest way to reach the 7-Zip route without building real multi-volume output. I enter "wrong" in the password prompt, confirm, and let everything settle. The test then checks that the latest toast matches string(R.string.error_extract_file), and that the folder "w" next to the archive exists and is empty.

The empty-folder check matters most. The failure I care about is an entry file created before decryption fails, which would leave a zero-byte b.txt in the folder. The test therefore asserts that list().length is 0 and does not just check that some error appeared. It also assumes the output folder is created before extraction fails. If it is not, list() returns null and the test fails, so I still need to confirm that the 7-Zip path creates the folder up front.